The handler behind the expected-points combo in the composition frame has a generic, misleading name. It suggests a table cell edit, but it only reacts to the user picking a different expected point count. I want the handler and the listener that forwards to it named after what they really respond to, so readers stop looking for a cell editor that doesn't exist. Behaviour must stay exactly as it is.

Today pointsCombo gets a CellEditedForwarder as its action listener. The forwarder calls onCellEdited. That method sets necessaryToSave to true unless updatingCombo is set. refreshPointCount sets the flag while it selects a stored value, so loading a saved count does not mark the description as changed. Nothing in this path touches a cell. The "cell edited" name probably comes from an earlier layout, and it hides the real trigger, which is a change to the expected number of points. I'll rename the method to onExpectedPointsChanged. I'll also replace the forwarder with an ExpectedPointsForwarder, a small ActionListener that holds only the owning CompositionFrame and forwards to the new method.

I could keep the old forwarder class and just retarget it, but then the listener name would still be wrong. The comment in refreshPointCount names the handler, so it has to be updated too. The updatingCombo guard and the necessaryToSave logic stay exactly as they are. Before removing CellEditedForwarder, I still need to check whether anything else uses it or calls onCellEdited. A test should pin down two things. Choosing a combo entry still sets necessaryToSave, and refreshPointCount still leaves the flag untouched.